The configurable-component factory has many "makeConfigurable…" methods that all do the same small thing: ask the parser for an element by id and element type, cast the result, store it in a local variable, and return that variable. The local variable adds nothing. It only pads each method and makes the many near-identical methods harder to scan and review. I want these methods to return the cast parser result directly. Every method must keep its signature, its element-type string and its cast, so callers see exactly the same behaviour.

Each of these factory methods takes an id and calls getSureviewParser().pushElementListener(this, id, <element type>). The element types include "numeric-keypad", "alpha-keypad", "receipt", "frame", "label", "button", "browser" and others. The method casts the returned object to the concrete component type, assigns it to a local such as keypad, station, frame, bar or sbar, and then returns that local. The comment on the numeric keypad method explains that the parser builds the element through its callback to createElement. The method itself only pushes the listener and casts whatever comes back. The local is never read again, logged or checked, so it is pure ceremony. Across roughly twenty methods it adds a declaration and a return statement to every body, and a blank line to all but one.

Nothing here is broken. The motivation is readability and consistency. When a method is this short, the one line that matters is the parser call and its element-type string. The temporary hides that line behind boilerplate. It also leaves room for small drift: makeConfigurableFormat, for example, has no blank line before its return while the others do. Returning the cast expression directly makes every body one statement and keeps the whole family uniform.

The code does suggest a bigger refactor. Almost every method follows the same push-and-cast pattern, so I could collapse them into one generic helper that takes a Class and the element-type string. I am deliberately not doing that here. A helper would change how the casts are written and possibly how a wrong type is reported. It would also touch far more of the file than this cleanup needs. Inlining the temporary keeps each method's public signature, javadoc, element-type string and explicit cast exactly as they are. The result is easy to verify by reading.

The cast semantics are the thing to watch. The cast stays in every method, so if the parser returns an object of the wrong type, the ClassCastException is still thrown inside the same method, just as before. A null from the parser still passes through the cast and is returned as null. makeConfigurableCustomerCashReceiptStation needs care. It declares CashReceiptStation as its return type but casts to CustomerCashReceiptStation. The old code assigned that to a CustomerCashReceiptStation local and returned it as a CashReceiptStation. That compiled, so the customer type must be a subtype, and returning the narrower cast directly is fine. I must keep that narrower cast rather than "simplify" it to CashReceiptStation. Otherwise a non-customer station would start slipping through silently. I will also leave the overloads that take attributes, such as makeConfigurableBrowserImpl with a Hashtable, alone. They are not the simple pattern.

No other code should need to change, because no signature, return type or parser argument moves. It is still worth a quick search for other factories with the same assign-then-return pattern, in case they should get the same treatment for consistency. That would be a separate change, though.

For testing, behaviour is identical, so existing tests that build configured components should keep passing unchanged. If I add anything, I would pin down two things. First, each method returns exactly the instance the parser hands back for the given id and element type. Second, a parser result of the wrong type still raises ClassCastException, with the customer receipt station case checked explicitly.